The Dagger factories implement the raw `Factory`, so `get()` is declared to return `Object`. Anyone calling them directly has to cast the result, and the compiler cannot catch a mismatch. Each factory should be typed to what it builds and return that type.

Right now `PunchClockAtkQuestionViewModel_Factory` implements raw `Factory` and overrides `get()` as returning `Object`, even though it always builds a `PunchClockAtkQuestionViewModel` from the auth facade, repository and string-functions providers. Because the interface is used without a type argument, callers lose the type and fall back to unchecked casts. The fix is to parameterize the interface as `Factory<PunchClockAtkQuestionViewModel>` and narrow `get()` to return that type. Java allows a covariant return on the override, so the constructor call and provider order stay exactly as they are. I'd rather type the factory itself than add casts at each call site, since the cast would just move the problem.

The same raw-type pattern runs through the other factories, including the view-model, formatter, mapper and API-service ones. Each needs the same two edits. Any helper that now wraps these factories in raw `Provider`s, or casts their output, probably needs a look so it can drop the cast. A compile-level test should assign `factory.get()` straight to a `PunchClockAtkQuestionViewModel` variable without a cast. It should also check that two calls return distinct instances, since nothing is cached.